After the main screen is recreated, for example by rotating the phone, a change of date no longer refreshes the Today tab. It keeps showing the old day's title and numbers until the user reopens the app. It should update just as it does before a rotation.

The existing day-change test covers only a freshly created activity. When the date-change broadcast arrives, the activity updates the Today page, and the text fields show the new day count and date. My guess is that the activity refreshes the page instances its pager adapter built itself. After a recreate, the fragment manager restores the pages on its own, and the adapter probably never builds them. The activity then either has no reference to those pages or holds ones that are never shown. The fix is for the refresh to reach whatever pages are actually attached, rather than relying on references kept from construction. I still need to check how the activity tracks its pages today.

The test extends the existing one. It recreates the controller and picks up the new activity. Then it changes the period duration to 7, so the refresh has to re-read the settings rather than reuse cached state. It sends ACTION_DATE_CHANGED and asserts that tv_today_day_title reads already_came.